Two print plugin tests leave gaps. The total-page test does not check what happens when an output widget event has no widget id. It should confirm that such a widget gets no output value at all. The mobile export form test checks only an entry row's specification. It should also confirm that the bill number is loaded onto the form's data entity, since export depends on the whole bill.

In textWithoutTotalPageStays the second assertion calls totalPageText with an empty map and expects "bill 32". That repeats what the first assertion already covers: the text stays unchanged when no total page applies. The case it never reaches is a BeforeOutputWidgetEvent built with only a type ("Text") and no id. For that event, TotalPageTest.beforeOutputWidget should leave the output value untouched, so getOutputValue stays null. I am replacing the redundant assertion with that check, calling the plugin directly rather than going through the helper, because the helper probably always supplies an id. The test should pin null, not an empty string or the bill text.

In mobileFormExportsOnDonothingOnly the form's data entity is checked only through the entryentity collection. A form whose header fields failed to load could still pass. I am pulling the DynamicObject out once and comparing a list of billno and the second entry's specification against List.of("CGDD-42", "20mm"). That keeps it to one assertion and makes a mismatch show both values. The billno value is probably what saveOrder(42L) produces; I still need to confirm that format. DynamicObject needs the kd.bos.dataentity.entity import. Nothing outside this test file changes.